When the clock's web page has started loading but still has no title once the wait ends, the extension crashes instead of reporting a result. It should still fire onComplete, with empty values for the pieces it could not read, so that apps relying on the event do not hang or fail.

Right now, after the wait, the code takes everything after the first space of the page title as online_date. It calls Device_Data and then cuts the value with online_date.substring(0, 10). The comment there already says what goes wrong: a title that is empty or shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. So onComplete never fires. A page that has started but has no title yet is exactly this case. I want to keep the truncation for normal titles and keep the value as it is when it has 10 characters or fewer. A length check before substring does that. Catching the exception instead would hide other failures, and padding would invent data.

The test starts the component, registers a handler for any$Online_Clock$onComplete, and fires onPageStarted on webview1 without giving the page a title. It then idles the main looper for 1200 ms and asserts that the first two reported values are both empty strings. I should still check whether the other parsed fields are handled safely when the title is empty.